The music presenter does not build against the libraries and interfaces the project actually uses. Its logging, Glide image loading, RxJava observers and observer callbacks use short, unclear names that the real APIs do not provide. Its calls on the playback listener, the music view, and the speech recognizer do not match what those types declare. We need the presenter to compile and to forward playback events to the listener under the right callbacks. Separately, when the server answers a collect request with "already collected", the song should be recorded as collected locally too, so the heart icon and later collect checks agree with the server.

Today the presenter is written against APIs that do not line up with what the rest of the project uses. Logging goes through `j.a` from `com.c.a`. The cover image chain calls `Glide.c(...).j().a(...).b(...).a(0.5f).a(target)` with options built by `.f`, `.h` and `.b(DiskCacheStrategy.d)`. The collect and cancel-collect requests subclass `io.reactivex.ag` and override `a`, `a_` and `k_`, then check `o_()` and call `u_()` on the disposable. The speech streams are subscribed with `.j(...)`. These names are unclear, and none of them are the public Logger, Glide or RxJava 2 methods. Other classes such as the main activity and the list adapters are being moved to the real names: `Observer`, `Logger`, `notifyDataSetChanged`, `setText`, `getView`. So this file has to match them or the module will not compile.

The bigger mismatch is the playback listener. The presenter calls `onMediaInfoChanged`, `onPlayStateChanged`, `onPlaylistChanged`, `onProgressChanged`, `onDurationChanged` and `onPlayCompleted`. The main activity's implementation is being settled on `onPlaylistLoaded`, `onProgress`, `onDurationReady`, `onPlaybackStateChanged` and `onPlaybackCompleted`. Before that, its names were crossed: a method called `onProgress` took a duration, and `onModeChanged` took a progress. I will match each presenter call to the callback whose meaning fits. Duration goes to `onDurationReady`, progress to `onProgress`, completion to `onPlaybackCompleted`, the loaded list to `onPlaylistLoaded`, and the current media to `onMediaChanged`. The media-changed override in the main activity still needs a look to confirm it carries that name. Likewise, the view contract probably declares `setMediaList` and `showError` rather than `showPlaylist` and `showMessage`, and the speech recognizer exposes `isRecognizing` rather than `isListening`. I should confirm each of those in its declaring type and not trust the call sites.

I prefer renaming call sites to the real API names over adding adapter shims or aliases in the listener interface. Shims would keep two vocabularies alive, and the crossed progress/duration naming shows how easily that goes wrong. The guard conditions stay as they are. Progress is only logged and forwarded when `progress > 0`. Duration still logs under the "tester" tag before `setDuration`. Every listener call stays behind the null check on `PlaybackHolder.getListener()`.

There is one behavioural fix. In `collectMusic`, a response of `success` saves `AppConfig.currentMedia` through `CollectManager.saveMusicLocal` and shows the collected state. A response of `have_collect` only shows the collected state and never saves. So `CollectManager.isMusicCollected` keeps returning false for a song the server already has. The early return at the top of `collectMusic` never fires for it, and the local state disagrees with the icon. I will save locally in the `have_collect` branch as well. As the existing comment notes, the save uses `currentMedia` rather than the argument, and `toggleCollect` keeps the two the same.

The error paths of both observers will report through `showError`, the same as the non-success branch of `collectMusic`. `onComplete` still disposes only when the disposable is non-null and not yet disposed.

A test should pin down the collect outcomes. A `success` or `have_collect` result leaves the song marked collected in `CollectManager` and calls `showCollected`. Any other detail string calls `showError` with that text. A thrown error calls `showError` with its message. For playback, a stub listener should receive each event under the matching callback. A progress of zero or below should reach neither the view nor the listener. An empty playlist should not be pushed to either.